The date field's picker dialog keeps calling the onDateSelected callback it was first built with. When the caller recomposes with a new callback but the same date and bounds, picking a date runs the stale callback. The selection may go to outdated state or be lost. Picking a date should always reach the callback passed most recently.

In DateFieldKt, the DatePicker dialog is remembered through composerImpl.f() and is rebuilt only when dialogChanged is true or nothing has been remembered yet. Right now dialogChanged checks only date, actualMinDate and actualMaxDate with composerImpl.H. The listener set up while building the dialog captures onDateSelected. A new lambda with unchanged date and bounds therefore leaves the old dialog in place, and its listener invokes the old callback. The existing comment already admits this.

The simplest fix that fits the existing remember pattern is to add onDateSelected to the keys being checked. Any change to the callback then rebuilds the dialog. The click handler still shows whichever dialog is remembered, so its comment should now say that a callback change also produces a new instance. One trade-off is that callers who pass a fresh lambda on every recomposition get a rebuild each time. That costs a little but gives correct behaviour. It also needs a check that the 1618982084 group still balances with the extra key. A test should recompose with a new callback while keeping the date the same, select a date, and confirm that only the new callback fires.